HttpRequest's constructor parameters go by different names at each call site: endpointName, tag, query, searchParams, pathParams, headers, httpMethod, path. That makes repositories hard to read and easy to get wrong. GlobalRepository should use the same request parameter names as the other repositories.

GlobalRepository builds two GET requests, one for Amazon listings and one for the log update URL. Both pass the endpoint's enum name as endpointName, and the log request passes its file-name filter as query. Other repositories (SubscriptionRepository, SecurityRepository, TimelapseRepository) are moving to one vocabulary: method, endpoint, name, queries, paths. If this file keeps the old labels it stops compiling once HttpRequest uses the new names. So I rename the arguments here, endpointName to name and query to queries, and leave the Triple contents, with Operand.EQ and "file-name", as they are.

I am not adding aliases or deprecated overloads to HttpRequest. Keeping both names would preserve the confusion this work is meant to remove. Other files probably need the same pass, and the inject import path may also move, so I still need to check each call site. Tests should confirm that both requests still carry the same method, endpoint, name and file-name query as before.